On the 11.11 car selection screen, leaving search mode and going back to the full list of on-sale cars does not resume that list where it was. Further paging does not continue from the last loaded page, and the "load more" state is lost. Paging can also show duplicated cars, and a later page that returns nothing wipes the cars already shown. After a search the list should come back intact and keep paging correctly.

The activity keeps the non-search list in mCarResultBean and appends each newly loaded page to mCarResultBean.list. When search is cancelled, it resets mIsSearch, sets the empty text and calls setCarListData(mCarResultBean). It does not restore mParam.pageindex, which still holds whatever the search left behind, so the next "load more" asks for the wrong page. It also tells the view whether more pages exist only when the cached list is empty, and then it says there are none. setCarListData hands bean.list itself to the view. If the view appends incoming pages to the list it was given (this probably happens, but I still need to confirm it), each new page goes into the cache twice. Separately, when a response carries no usable data, the else branch calls setHashMore(false) and then setDataSource(null), even on page 2 or later, and that clears rows the user already has.

My plan is to remember the page index and the has-more flag alongside the cached list. Each time a page is added to the cache, I record mParam.pageindex and whether dataBean.pageindex < dataBean.pagecount. An empty non-search response sets the cached has-more flag to false. When search is cancelled, I restore mParam.pageindex and call setHashMore with the cached flag after setCarListData, because setCarListData can itself call setHashMore(false). Giving the view a new ArrayList copy keeps the cache and the view's list separate. I will only clear the data source when the empty response is for page 1. A test should search, cancel, load more, and check that the next page requested follows the cached index, that there are no duplicate entries, and that an empty later page leaves earlier rows in place.